When the password red envelope screen opens the envelope detail page, the total count shown there is probably wrong or missing. This happens whether the user lands there automatically, after a successful draw in the dialog, or by tapping the "none left" area. The detail page should always get the real total count of the envelope, so that what it shows matches the envelope the user just opened.

Right now `PasswordRedEnvelopeActivity` starts `ReceiveEnvelopeDetailActivity` from three places: the `showModel` "3" branch, the success branch in the dialog callback, and the `ll_envelope_none`/`tv_envelope_none` click. Each one passes `totalNum` as `(double) totalNum`. Java picks the `putExtra` overload from the static type, so the cast stores the value in the Bundle as a double, whatever type the field has. Bundle getters do not convert between types. If the detail page reads `totalNum` with a getter matching the field's own type, which is what I expect, it gets the default value instead of the real count. I still need to check how `ReceiveEnvelopeDetailActivity` reads that extra before I rely on this.

The fix is to drop the cast at all three sites so the extra keeps the field's native type. I could instead make the detail page read a double, but the count is not naturally a double, and the sender is where the mismatch comes from. All three launches need the same change, or one path would still deliver the wrong type. I am not touching `rpId` or `drawMoney` here; the none-left path still sends no `drawMoney`. A test should launch the detail page from each of the three paths and check that the value it reads for `totalNum` equals the count in the source activity, not the getter's default.